In the fuel updates list, a row that scrolls away and gets reused for a different station update can keep showing details from the update it showed before. For example, a row that first showed an update with 95 availability and then one with only 92 availability still shows the old 95 text and date. Each row should show only its own update, with blank fields where that update has nothing to report, so the list can be trusted.

The list is driven by FuelUpdatesListAdapter, whose MovieViewHolder rows are recycled by the RecyclerView. When a holder is bound a second time, any TextView that the new FuelUpdate leaves untouched keeps whatever the previous bind wrote. The likely cause is a bind path that only writes the 92 and 95 availability views when the update has a value for them, and never clears them otherwise. A row that once showed a 95 entry therefore carries it over to an update that has only 92 data.

The fix belongs in the bind logic. Every availability view, meaning the value, its date and the date title, should get a value on every bind, and the empty string when the update has no data for that fuel. Rebinding can then never leak state between updates. I still need to look at exactly how onBindViewHolder handles null fields before I change it. Only the adapter should need to change, because the holder's layout stays as it is.

To pin this down without scrolling a real list, the test builds two updates. Judging by the constructor arguments, one has 95 data at 5000 and a 92 value of 0 with no 92 date, and the other has only 92 data at 7000. It submits both, creates one holder from onCreateViewHolder with a bare FrameLayout as parent, and binds that holder to the first update and then the second. After the second bind, the 92 date title should read "since", the 92 date should equal SHOWN.format(7000L), and both the 95 availability and 95 date views should be empty strings.